The carpool serving controller class is being renamed to CarpoolServingController2. The route-plan result callback still refers to the old class name in its field type, its constructor and its header comment, so it no longer compiles against the controller. The callback needs to point at the renamed controller and keep its current behaviour.

RoutePlanCallback implements RoutePlanUtil.ResultListener. It holds a final controller reference, a forceRefresh flag and a stateCode, and all three are set in its constructor. According to its header comment, it keeps the controller's shared retryCount: success resets the count on errno 0 and raises it otherwise, errors raise it except for code 13507, finish resets it, and onRetry repeats the request with the captured state code and refresh flag. Because the controller class is now CarpoolServingController2, the declared type CarpoolServingController no longer resolves. The fix is to change the field type, the constructor parameter type and the comment to the new name and leave the logic alone.

I am keeping the callback typed to the concrete controller rather than widening it to BaseServingController. It probably reaches members such as retryCount and the order-picking method that belong to the carpool controller itself. Widening the type would mean checking which members the base class exposes, and that work is outside a rename. Call sites that build RoutePlanCallback still need a look so that they pass `this` from the renamed class. Nothing new needs a test. Compiling, plus confirming that retryCount still resets on errno 0 and is not raised for error 13507, is enough.